The same function shapes go by several names across the codebase. A two-argument composable or callback body is typed as BiResolver in one class, PairFunction in another and ny0 in a third. A one-argument callback is AttributeResolver in some places and zx0 in others. The unit value is typed as UnitValue in some places and VoidResult in others. So ComposableBlock's casts and signatures do not line up with the code that passes values into it. It is also hard to tell which callbacks are interchangeable. The wanted outcome is one consistent name per function shape throughout, with no change in behaviour.

ComposableBlock is one class that holds many composable or callback bodies. Its kind byte picks a case in invoke. The three captured objects are stored as plain Object, and each case casts them back. The class itself is declared as a BiResolver. Most cases cast their callbacks to AttributeResolver, for example onFirst and onSecond in case 1, onSelect in cases 8, 17 and 27, and onConfirm in case 24. Case 25 and case 28 cast to BiResolver. The effect in case 7 is also cast to BiResolver before it goes to StringEquality.runEffect. The kind-24 constructor takes an AttributeResolver onConfirm. Related classes describe the same shapes under other names: LayoutNodeSetter uses PairFunction, and PagedListScreen uses ny0 and zx0. I am settling on ComposeFunction for the two-argument shape and Transform2 for the one-argument shape.

Because the captured values are Object, the casts only fail at runtime. If the class implements one interface while its callers build objects of another, the cast throws even though the two are the same shape. That is the real hazard, and it is why the rename has to reach every cast site in invoke. It cannot be limited to the implements clause and the constructor. I go through each case and swap BiResolver for ComposeFunction and AttributeResolver for Transform2 on both sides of the cast and on the local variable types. That includes the two remembered callbacks: the callback passed to ComposeFillModifier.composed in case 0, and the remembered onValueChange in case 24. The header comment names BiResolver, so it should name the new interface as well.

For the unit local, I change only the declared type to kotlin.Unit and keep UnitValue.INSTANCE as the value. That compiles only if UnitValue.INSTANCE is assignable to kotlin.Unit, which I still need to confirm. LayoutNodeSetter goes further and uses Unit.INSTANCE directly, so a later pass could do the same here. For now I leave the value expression alone so the object returned from every case stays exactly as it is. The `fallback` flag, the changed-flags values given to ClockSource.updateChangedFlags, and the remembered-value logic all stay untouched. This is purely about types.

I considered keeping BiResolver and AttributeResolver and adding adapters that wrap them as the new interfaces. That would leave two names for one thing and put wrapping at every call site. It also would not help the Object-typed captures, since a wrapped value still would not pass a cast to the old type. Renaming at the type level is simpler and removes the mismatch for good.

Outside this class, everything that builds a ComposableBlock or reads its callbacks has to agree. That means the callers of the kind-24 constructor and the render functions that now receive Transform2 or ComposeFunction arguments: StringEquality.render, TrackListScreens.renderTrackList and renderItem, ComposeLayoutUtil.renderInfo, ChannelUtils.renderList, ComposeFillModifier.render and StringEquality.runEffect. Any parameter there still typed as AttributeResolver or BiResolver would make these calls fail to compile. Other places that remember lambdas and cast them probably need the same sweep.

A test should build a ComposableBlock for a few representative kinds, pass in callback objects of the new interface types, and check that invoke reaches the expected body without a ClassCastException. Kind 24 is a good case because the constructor sets captured1 to onDismiss, captured2 to onConfirm and captured3 to nameState. The test should also check that invoke still returns the same unit instance as before, so the type change does not alter what callers receive.